Several methods in the persistence-provider factory and the DAL config loader put a result into a local variable and then immediately return it. This adds noise and is likely flagged by static analysis. The code should return those values directly, with no change in behaviour, so that these classes read more cleanly and pass lint checks.

In ProviderFactory, the generic getInstance that wraps SingletonGenerator.getSingleton puts the cast result into a local named instance and returns it on the next line. The overloads that resolve a class from a persistence type or a class key do the same with the delegated getInstance call. DALConfigLoader has the same pattern twice: once for the map collected from the JSON entries and once for the class resolved in loadClass. These temporaries carry no information, because the expression itself already says what is being returned. This is the kind of thing a static analysis rule about immediately returned locals would flag.

My plan is to return each expression directly, keeping the existing casts, the lambda body, the debug logging and the null checks that throw InternalException. The unchecked cast on the singleton call moves into the return statement but stays valid. Behaviour should not change, so existing tests for singleton reuse, unconfigured-class errors and config parsing should pass unchanged. Those tests are what I would rely on rather than adding new ones.